The tools screen fragment still receives its events through the project's own dispatcher and its own subscriber annotation, even though it already takes its thread-mode setting from greenrobot EventBus. Other screens and the core service are moving to the standard EventBus default instance. If this fragment stays on the old dispatcher, events such as the cache-cleaned notification or the optimisation id may never reach it. It should register, unregister and subscribe through EventBus like the rest of the app. It should also log through the project's common logging helper, which every caller is now moving to.

Right now `ToolsFragment` registers itself with `Dispatcher.getInstance()` in `bindViews` and unregisters in `onDestroyView`. Its two handlers, `onEvent(CacheCleanedEvent)` and `onSubscribeOptimization(Integer)`, are marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes a custom dispatcher with greenrobot types. Its error paths log through `Logger3.log`.

The need comes from the rest of the app moving over. `HomeFragment` and `CoreService` are switching to `EventBus.getDefault()` with `@Subscribe`. Posters will probably go the same way. A fragment still registered on a separate dispatcher would then silently miss those posts, and the cache-size view and scroll-to-top handling would stop updating. I could keep a thin wrapper named `Dispatcher` that forwards to EventBus. But that keeps two ways to do one thing and hides which bus a class is really on. Using `EventBus.getDefault()` and `@Subscribe` directly matches the other changed classes and needs no extra layer. The `Logger3` calls move to `Logger` for the same reason. That class is the one every other touched file now imports, and the call shapes (`log(tag, message)`) stay the same.

Edge cases I need to keep in mind: EventBus throws if a class registers with no `@Subscribe` methods. It also throws if the same instance registers twice. This class has two annotated methods, so the first is fine. For the second, registration happens in `bindViews` and unregistration in `onDestroyView`, so a view recreation should pair them up. Still, I need to check that `bindViews` is not called more than once per view lifecycle. The `Integer` subscriber is broad: any `Integer` posted on the default bus lands here. That is the same contract as before, but the set of posters on the default bus may now be larger, so it still needs a look. I also have to confirm the file's imports no longer pull in `Dispatcher`, `EventSubscriber` or `Logger3` once those go away.

A test should post a `CacheCleanedEvent` and an `Integer` on `EventBus.getDefault()`. It should check that both handlers run on the main thread while the view exists, and that nothing is delivered after `onDestroyView`. A destroy-and-recreate cycle of the view should register again without throwing.